Requests made through the shared Retrofit setup go out without the logged-in user's credentials unless each call adds the Authorization header itself. Endpoints that need the session therefore fail, or every caller has to repeat the header. Once the user is logged in, every request should carry the current authorization automatically. Requests that already set their own Authorization must keep it unchanged.

Right now the request rewrite in RetrofitHelper removes the Domain-Name header and swaps in the mapped host. When an app.server override is set, it also replaces scheme, host and port. Nothing about authentication is touched. That rewrite is the one place every Retrofit request passes through, so I'll add the header there instead of annotating each API interface. I read the current value from LoginRepository.getInstance().getAuthorization() on every request rather than caching it when the client is built. That way a later login or logout takes effect without rebuilding Retrofit.

There are two edge cases. If the request already has an Authorization header, for example a login call or an endpoint using a different token, I leave it alone. If the stored authorization is empty or null, which TextUtils.isEmpty covers for the logged-out state, I add nothing. The routing stays exactly as it is; the builder just gets the optional header before build. LoginRepository becomes a dependency of this class, so its import needs adding. Tests should check three things: the header is added when logged in, an explicit header is preserved, and no header is added when logged out.